Each time GroupSelectDialog is shown again with the footer enabled, it adds another footer, so repeated shows stack duplicate footers. Showing the dialog with the footer disabled but with a selected name and no placeholder can also touch footer views that were never created. I want the footer to appear exactly once, and the no-footer case to work.

Right now every real show rebinds the adapter, and when showFooter is true it calls initFooter again, which adds another footer. The Javadoc on show() even describes this: each show "adds another footer." The block that follows sets the footer's mode from placeholder and selectedName. It runs whenever placeholder is empty and selectedName is not, whatever showFooter is. But addButton, inputLayout, inputView and ensureView only exist after initFooter has run. So with the footer off, that block probably dereferences null views.

I'll keep the data rebinding on every show but only create the footer when footerView is still null. That uses the existing field as the "already built" marker, so I don't need a separate flag. I'll also require showFooter in the mode-setting condition. On later shows the mode block still runs against the existing footer views, so the mode keeps being refreshed. The Javadoc needs to say the footer is added on the first show only. Tests should check that showing twice with the footer on leaves exactly one footer. They should also check that showing with the footer off, a selected name and no placeholder does not crash.